BlockDelegateFactory and its sibling delegate factories are typed against an unclear interface, fe.a_2. Readers cannot easily see what it means, and the factories do not fit the standard dependency-injection provider contract. The factories should take and expose the standard javax.inject.Provider type so they wire cleanly into normal injection code and read plainly.

Right now BlockDelegateFactory implements the raw fe.a_2 interface. It holds two fe.a_2-typed providers, one for BlockDao and one for BlockService, and both the constructor and the static create method accept them. What fe.a_2 stands for is unclear. Its role is clearly "something with get()", which is exactly javax.inject.Provider. So I am swapping the type everywhere it appears: the implements clause, both fields, the constructor parameters, and create's parameters. Field assignment and construction logic stay as they are. I keep the fully qualified name to match how the sibling factories are being written, rather than adding an import.

This is the same mechanical swap I am making across the other factories, including EventDao, DeviceService, Sponsor, Location, Leads, Voting, Country and Order. It has to land together, because callers passing fe.a_2 instances into create would otherwise fail to compile. Whatever constructs these factories probably still needs a look to confirm it hands over javax.inject.Provider objects. I leave the raw implements as raw, as it is now. A test should build the factory from two javax.inject.Provider stubs and check that get() uses them.